After the app is killed in the background and the system recreates the address book screen, the sender and receiver address tabs stack on top of each other. Switching tabs then shows overlapping or duplicated lists. The screen should come back with exactly one instance of each tab, and switching should behave as it does on a fresh launch. The login and desktop screens have the same problem.

In EpsAddressListActivity, the fragment fields epsSenderAddrFragment and epsReceiverAddrFragment start out null every time the activity is created. The tab switch adds a new fragment to R.id.container whenever its field is null, and otherwise shows the existing one. After process death, the FragmentManager restores the old fragments into the container, but the new activity instance doesn't know about them. Its fields are still null, so the next switch adds a second instance. The restored one is never hidden, so the two overlap.

I'll give each fragment a stable tag, its class name, when I add it. In initView, right after getSupportFragmentManager(), I'll look up both tags with findFragmentByTag and assign the results to the fields. That way a restored fragment is reused and only shown or hidden. I prefer this to skipping state restoration or removing every fragment on recreate: it keeps the user's restored fragment state and stays within the existing null check. The lookup has to happen before the first tab switch, which is why it goes right after getSupportFragmentManager() in initView. The same pattern is needed in EpsLoginActivity and EpsDesktopActivity. A test should recreate the activity, for example with "don't keep activities" enabled, and check that the container holds one fragment per tag and that switching tabs shows only the selected one.